The measured page class no longer builds against the rest of the core package. The result interface it implements, and the orientation type it stores, have been renamed across the project, but this class still overrides the old method names and uses the old orientation type. It also uses the coroutine scope type and the empty-list singleton without importing them. The class should compile again and keep behaving the same: it should forward each interface call to the wrapped measure result under the interface's current names. Downstream code that reads the page's orientation should see the renamed type.

Right now `LazyMeasuredPage` implements `StatsSource` and hands `count`, `position`, `lineMap`, `place` and `transform` straight to `measureResult`. `transform` returns a `Function1`. The public `orientation` field is typed `FieldTypes`. The short constructor chains to the full one, passing `FieldTypes.Horizontal`, `EmptyList.INSTANCE` for the three lists, nulls for the first and last items, and zeros and false for the scroll and animation values. Both constructors take a `CoroutineScope` parameter, and the file never imports it or `EmptyList`. So even apart from the renames, those two names don't resolve.

The cause is a rename elsewhere in the project. The sibling `MutableStateHolder` now extends `TransitionStateBase` and builds its flows with `MutableStateFactory.mutableStateOf`, and the same pass appears to have reshaped `StatsSource`. The three overrides need to become `getExtras` returning a `Map`, `refresh` returning void, and `getAnchorOverlay` returning a `Callback1`. Each one still just calls the same method on `measureResult`. The orientation type becomes `DragOrientation`, in the field, in the full constructor's parameter and in the default passed by the short constructor. I'm keeping `Horizontal` as that default so pages built through the short path don't change. I could keep the old method names as extra forwarding methods for compatibility, but their `@Override` annotations would fail once the interface drops them. Leaving them without the annotation would give the class two names for the same call, so I'm renaming them outright.

Some things stay exactly as they are: `count` and `position` forwarding, the packing of position into the high 32 bits and count into the low 32, and the field assignments in the full constructor. I'm adding the missing imports, `kotlinx.coroutines.CoroutineScope` and `kotlin.collections.EmptyList`. The `Function1` import is probably unused after this and should be checked. The class doc comment still lists `lineMap`, `place` and `transform`, so it needs a look too. I also need to check whether anything outside the class calls those three methods on a `LazyMeasuredPage`, or reads `orientation` expecting `FieldTypes`. Any such callers need the same rename.

A test should build a page with a stub `StatsSource`. It should check that `getExtras`, `refresh` and `getAnchorOverlay` each reach the stub, and that the returned map and callback are the stub's own instances. It should also check that the short constructor leaves `orientation` at `DragOrientation.Horizontal` with empty item lists. Beyond that, the module compiling cleanly is the main thing to confirm.